A text editor window opens without the standard window controls: it cannot be closed, resized, maximized or minimized like the process and chain windows. Text windows should get all four controls when created. Callers and tests also need to reach a text window's document under the same name that other window types use for their content.

The TextEditorFrame has no constructor of its own, so it relies on the defaults of InternalFrameBase. The other frames, such as GraphFrame and TurtleFrame, call setClosable, setResizable, setMaximizable and setIconifiable in their constructors. TextEditorFrame skips these calls, so its window comes up without those controls. I'll add a no-argument constructor that makes the same four calls. Frames are created with no arguments and then set up through createEditor, so the constructor takes no path. I'm leaving out setDefaultCloseOperation for now, because the text frame's close and save handling probably differs, and that still needs a look.

TurtleFrame exposes getTurtleViewPane as an alias of getViewPane. In the same way, I'll add getDocument as a thin alias that delegates to getEditor, so callers can use either name. A test should build the frame, call createEditor, load a file through loadFromMap, edit the text via getDocument().getEditor().getTextPane(), and check the modified flag, the "*" title prefix and the content saved through loadFromIni.